The "lazy-utilities global source /reload-config" and "/reload <modid>" commands can be run by any player, even though they change server-wide state. Only operators should be able to use them, and players without that permission level should not be offered or allowed these subcommands.

Today "/reload-config" goes straight to its executes handler, and "/reload" reaches its handler through the modid argument, with no requires check on either. Those handlers fetch the MinecraftServer from the command source and reload configuration or a mod's source. Nothing checks the sender's permission level, so an ordinary player can trigger a global reload. The fix belongs in the Brigadier tree, not inside the handlers. I am putting a requires predicate on each literal that calls the source's permission check, m_6761_, with level 2, the usual operator level for gameplay commands. Brigadier then drops the node from command suggestions and parsing for sources that fail the check. The modid argument sits under "/reload", so the requirement on the literal covers it too.

I am leaving the parent "lazy-utilities", "global" and "source" nodes open, because other subcommands may hang off them. It still needs a look whether sibling commands registered elsewhere need the same gate. A test should pin down that a level-0 source cannot execute either command or see it in suggestions, and that a level-2 source still can.